The product list can include items that are shown but cannot be bought right now. The server reports this as "IsDisabled", but the product model drops the value. It needs to be kept, including when products are passed between screens, so the UI can stop purchases of unavailable items.

ProductObject maps the server JSON through Gson @SerializedName fields, ending the current set with the banner URL, width and height. It also round-trips every field through a Parcel, reading in the constructor and writing in the write method, both inside try/catch blocks. Nothing captures "IsDisabled", so the flag is lost at parse time. I'll add a boolean field annotated "IsDisabled" and an isDisabled() getter next to the other accessors. When the key is absent, Gson should leave the boolean false, which keeps products buyable as they are today.

The Parcel side has to change too, or the flag disappears whenever a product goes into a Bundle. I'll write it as an int (1 or 0) right after mBannerHeight and read it back in the same spot. Order matters, so the read and the write must sit at matching positions. A test should parcel a disabled product and an enabled one and check that the flag and the banner fields come back unchanged. Callers that should block the purchase still need a look.